The SDK and the platform glue compare activity request codes, login flags and HTTP methods as bare integers: 1, 3, 4, 5, 11, 1/2/4/8 bits, and GET/POST as 1/2. Meaning currently lives in comments. Give these values shared, named definitions so the SDK, registration screen and game platform stay in sync and readable.

In RaltatecRegistrationActivity, mRequestCode defaults to 1. That value has to match the login request code. RaltatecWelcomeActivity passes and checks that same code, and PlatformRaltaTec watches for it in onActivityResult. Today the only link between these places is the bare number and a comment such as "1: login request". If anyone renumbers one side, the registration result silently stops reaching the welcome screen or the game.

I'm moving these values into the SDK's common Constants class so every caller refers to the same symbol. The login, server-selection, switch-account and guest-verification codes, the login-flag bits, and the GET/POST method values all belong there. Rather than adding a local constant here, I make the default in this activity Constants.KMgLoginRequestCode, which keeps one source of truth.

The underlying integers must stay as they are. An intent that supplies the "requestCode" extra should still override this default exactly as before, so behaviour doesn't change. A test should check that the constants keep their current values, and that the default login flags still combine to 11.